The purchase-result callback interface and the fields that hold it are spelled "Linster" instead of "Listener". The misspelling is confusing and makes the code harder to search and read. The wanted outcome is the correct spelling everywhere, with purchase behaviour unchanged.

The interface in package com.solbelor.spacehero that receives payment results is named PurchaseCompleteLinster. GameActivity keeps an anonymous implementation of it in a field called linster and passes that field to CheckOutUtil.initCheckOut in both branches, the IAP_IDs path and the IAP_IDs_NEW path. CheckOutUtil stores it in a static linster and calls paySuccess or payFail when a purchase finishes. The misspelling is only in names and one comment. I am renaming the type to PurchaseCompleteListener and the fields to listener, rather than adding a correctly named alias. An alias would leave the typo in place and create two names for one thing.

Because the interface file moves, every reference has to change together. That covers the initCheckOut signature, both call sites in GameActivity, and the two callback invocations in CheckOutUtil. Other implementers or imports probably exist elsewhere and still need a search. Nothing about index or price handling changes, so the only check needed is that the project compiles and a purchase still reaches paySuccess or payFail.